The push message callback ends the pull-to-refresh spinner through an opaque single-letter method, `a()`, on the refresh layout. The same unclear calls appear across the other refresh callbacks and listeners. Readers can't tell what the call does. These calls should use the library's readable names so the code is clear and easier to maintain.

Right now `PushMessageCallback` calls `activity.smartRefreshLayout.a()` in two places. The first is at the top of `onHandleSuccess`, before any parsing. The second is the whole body of `onHandleFailure`. The intent is to stop the refresh animation on either outcome, but `a()` doesn't say that. The layout class exposes `finishRefresh()`, which states the same intent. I'll switch both call sites to it and keep them in the same positions, so the spinner still ends first on success and still ends on failure. I'm not changing any parsing or message logic.

This only reads well if it's done across the whole project. `PushMessageListActivity` needs `setOnRefreshListener` and `autoRefresh` in place of `a(...)` and `b()`. The refresh listeners should implement `OnRefreshListener.onRefresh` with a `RefreshLayout` parameter. The other callbacks get `finishRefresh()`, and the EventBus post goes through `getDefault().post`. A test should confirm that a successful response and a failed response both finish the refresh exactly once.